The interstitial ad helper calls Firebase Analytics through an opaque method, `a(bundle, name)`. It also reads the content-rating setting through a constant name that the settings class no longer uses under that spelling. Both should use the real, readable APIs: analytics events should be logged through the documented Firebase call, and the rating passed to the ad request should come from the current settings field. That keeps the class compiling and maintainable.

Right now the interstitial class logs "GInter_First_ex_show_" and the "GInter_rq_second_load_" events by calling `firebaseAnalytics.a(bundle, name)`. That name is unclear, and its argument order is the reverse of the public FirebaseAnalytics API. It also reads `AppSettings.MAX_AD_CONTENT_RATING` when it builds the AdMob network-extras bundle. The app-open ad class switches to `AppSettings.maxAdContentRating` in the same change. So the settings field is being renamed across the project, and this file has to follow or it stops compiling. I'm switching the calls to `logEvent(name, bundle)`, swapping the arguments into the order the real method expects. The event names and the empty bundles stay exactly as they are. That way the analytics dashboards see nothing different.

I'm deliberately not routing these calls through `StringUtils.logEvent`, which the app-open class uses. That helper's signature takes no bundle here, and keeping the direct call is the smaller change. There are probably other `a(...)` analytics calls and `MAX_AD_CONTENT_RATING` references in files I haven't touched, and those still need a grep. For testing, I'd check that each path logs the same event name as before, and that the interstitial request still carries "max_ad_content_rating" with the settings value.